Several types used throughout the file import and progress code have opaque numeric names: the progress message type, the cancellation interface, and the translation lookup class. This makes code like the file type categorizer hard to read and review. I want these types to have meaningful names everywhere they are used, with no change in behaviour, so progress and cancellation handling is easy to follow.

FileTypeCategorizer implements the cancellation interface, currently called id1459003492. For each file, categorizeFile sends a progress update through the context. That update is a new id1281826157 built from a translated "dialog.fileimport.categorizingfile" message with the current file's id, fileNumber and files.size(). It then checks whether the previous file's type still fits and runs discoverFileType only when it does not. None of that logic needs to change. The problem is readability: nothing in the names says which type is the progress message, which is the cancellation hook, or that uk.co.mivotor.ui.a.id1162298492 is the translations class.

I will rename the types to Progress, Cancellable and Translations. Java has no type aliases, and a thin subclass or wrapper would leave two types for one concept. The rename has to reach every user, including UrlDataImportListener, TreeLoadProgress, ProgressDialogController and ImportDialogController. Those files also pick up other renames, such as VoidCall, Project, UiConfig, ErrorDialogs and FxUtils. In this file I keep the translation method's current name, id1162298492. Other callers use translate, so I need to check that this call still resolves. A test should pin down that categorizing still posts a progress message with the same key and arguments.